The Downloaded view model still depends on the old task repository type, which the rest of the project no longer uses, so it does not build. The Downloaded tab has to work against the current task record repository, including deleting a finished record by its task id.

Right now DownloadedVM builds a TaskRepository and deletes a row by passing the whole TaskRecord from tasks[position] to repository.delete. The repository the other code uses is TaskRecordRepository. It lists the finished tasks for this tab through loadAll, which reads the records with state 4. So this view model is still on the old type and has to move over. I'm switching the import and the field to TaskRecordRepository. For deletion I'm calling deleteByTaskId with tasks[position].id, since I'm going on the premise that the repository removes rows by id instead of taking the entity. Whether deleteByTaskId also cleans up the related download rows or files still needs a look.

The order inside deleteTask stays the same. It deletes from the repository first, then removes the item from the local list, then posts deletedPosition. If the position is out of range, tasks[position] still throws before anything is deleted. A test should check three things: deleting a position removes exactly that record's id from storage, the matching list entry is gone, and deletedPosition emits that same index.